Several phone UI tests each keep their own copy of the same helpers. One waits for the canvas to reach a page with its slide transition finished. Another brings a fresh install to the player page and closes the first-scan box. These copies can drift apart and make new tests tedious to write. The tests should share one implementation of each, with no change in behaviour.

FeedbackTest and OnlineListTest each launch the MIDlet through the same steps. They call Phone.launch(), wait for page 3, wait until Config.isOverlay reports the scan box, and press -5 to close it. Both also define a static waitForPage(page) that reads the private "transitioning" field of MainCanvas by reflection and compares canvas.screenState against the page, using a 20000 ms limit. StartExitTest has a third private waitForPage(canvas, page) built on its own page(...) condition, which is probably defined differently from the reflection-based ones. The duplicated helpers in FeedbackTest and OnlineListTest also lean on a static canvas field rather than taking the canvas as an argument.

I'll move both into Phone. One helper takes the canvas explicitly so it no longer depends on each test's static field. The other does the launch-to-player sequence and returns the canvas. Each test class then drops its own waitForPage and calls the Phone versions. StartExitTest's page(...) helper stays because it still uses it elsewhere. Its own "transitioning" check needs a look so its condition stays as strict as the shared one. StartExitTest keeps the launch steps inline because it asserts on intermediate states during start-up. There's no new test; the existing tests passing unchanged is what confirms the refactor.